ItemViewHolder, the holder for matching rows in the offline library search list, extends an unclear class `o1_2` and takes a `ListItemBinding`. This no longer lines up with the rest of the library UI code. It should extend RecyclerView's standard view holder and take the song item binding the adapters now use, so the project compiles and stays readable.

Right now ItemViewHolder extends `o1_2` and holds a `ListItemBinding`. Its constructor passes `layoutOf(binding)` to super. That helper reads `kind` and `root` from the binding, and both branches cast `root` to LinearLayout. LibraryAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a real `onBindViewHolder(RecyclerView.ViewHolder holder, ...)` and imports `app.binding.SongItemBinding`. So this holder has to be a `RecyclerView.ViewHolder` and take that binding type. Otherwise the adapter's `instanceof ItemViewHolder` check and its access to child views will not compile.

I'll change the superclass, the field, the constructor parameter and the `layoutOf` parameter type. The body of `layoutOf` stays as it is. I'm keeping the existing behaviour, including the ClassCastException when the root is not a LinearLayout. I still need to check that `SongItemBinding` exposes `kind` and `root` with the same meaning. I also need to update wherever the adapter creates this holder so it passes a `SongItemBinding`. A test should check that a holder built from a binding with a LinearLayout root gets that layout as its `itemView`.